Several Robolectric tests each hand-roll the same polling loop: idle the main looper a bit, sleep, count elapsed time, check a condition. The step sizes, sleeps and bookkeeping differ slightly from test to test, so timing is hard to reason about and easy to get wrong. I want one shared way to wait on the main looper for a condition with a time budget, and every test that waits to use it, with its current intent kept.

In RegionRankTest the wait after tapping the "欧美" tab repeats up to 40 times. Each pass checks whether any backend call carries rank_class 1002 and a pgsz other than "1", and returns if so. Otherwise it idles the main looper for 100 ms and sleeps 50 ms. AnalyticsTrackerTest, BackendTest, AllegroReportTest and ProductDetailTest have their own copies of this loop. AutoChatTest already has its own idleUntil with 200 ms steps and a 30 ms sleep. That one already works as a predicate-based wait, so I plan to move it to Screens' companion, next to awaitShown and serve. It will take a total budget, a looper step, an optional real sleep and a condition, and return whether the condition came true. Returning a Boolean lets RegionRankTest keep its return-or-throw shape: a budget of 4000 with a step of 100 matches 40 × 100 ms of looper time.

Edge cases: the analytics test must keep idling at least 500 ms before it accepts an upload, so it waits 500 ms first, then up to 2500 ms more for the upload. ProductDetailTest lays out the views inside the condition before it checks the text. AllegroReportTest assigns events inside the condition. A test should still fail loudly when the request never appears.